The rugby team page's start-to-finish test checks only the fixtures/results and stats tabs. The Overview tab, which shows the edition's current performance, goes untested. The test should also open Overview and confirm its performance content appears, so regressions there get caught.

Today teamPageShowsFixturesAndStats starts at the rugby clubs page and waits for "Cliffside Rams". It opens "Bayside Gulls" and checks the fixtures and results. It then checks the stats, waiting for "TOTAL POINTS", "Carl Pike" and "10 PTS". The team page also has an Overview tab, and nothing visits it. Its current-performance section, which shows the edition's highest scorer and best conversion rate, could break without any test noticing. Other rugby screen tests, such as squad lists and competition players, are getting coverage too, so this gap stands out.

I'll extend the existing flow rather than add a separate test, because the navigation to the team is the same and slow. I'll rename the test and its doc comment to mention the overview. After the stats checks, I'll switch with the existing tab helper, which taps the tab by its action since the tab row sits below the small window's fold. Then I'll wait for "HIGHEST SCORER" and "BEST CONVERSION RATE". I'll pin only the section headings, not player names or figures, because those probably depend on edition data and would make the test brittle.